The request wrapper that adds user details to comments decides in four places (input stream, reader, content length, character encoding) whether a REST body gets rewritten, each time by repeating the same negated condition by hand. That makes the rule hard to read and easy to let drift between methods. I want that decision to read as one clear, named rule, with the fallback for non-JSON bodies stated plainly. Observable behaviour must not change.

Right now getInputStream, getReader and getContentLength each open with "if userdetails == null || !isRest, delegate to super", and getCharacterEncoding packs the same test into a negative ternary. The class already has a small predicate for the parameter path that returns userdetails != null && !isRest. The REST-body path has no counterpart, so the inverse logic gets spelled out four times. If someone later changes when the body is rewritten and misses one override, the stream, reader, length and encoding stop agreeing. A mismatched content length or charset on a rewritten body is exactly the kind of bug that is hard to spot.

I'll add a private predicate next to the existing one, true when userdetails != null && isRest, and have all four overrides ask it. I'll also flip getCharacterEncoding to the positive form so it reads "rewritten body gives UTF-8, otherwise super". By De Morgan this is the same condition as today, so behaviour is unchanged. In getRestBody the JSONException catch reassigns changed = original. I believe changed already starts out as original before the try, which would make that line redundant, so a comment saying non-JSON bodies pass through unchanged is clearer. I still need to confirm that initialisation before dropping the assignment, or the method won't compile or could carry a stale value.

Tests should pin down four cases. A non-REST request delegates stream, reader, length and encoding to the wrapped request. A REST request with userdetails reports UTF-8 and a content length that matches the rewritten bytes. A REST request with no userdetails is left untouched. A REST body that isn't a JSON object comes back byte-for-byte unchanged.